The add-signature screen no longer builds or sets up correctly now that the activity stores its doodle parameters and its gesture/selection handler under the reworked doodle types. The runnable that loads the bitmaps and builds the signature canvas still uses the old tool controller and touch detector, passes the wrong parameter as the view's boolean drawing-mode flag, and attaches the view to the old container. The screen should open, draw and select signatures as before, using the same setup as the image editor.

Once the bitmaps are ready, this runnable builds a SignatureDoodleView, stores it in addSignatureActivity.doodleView, and only then builds the tool controller from it, because the controller depends on that view. It then wraps the controller in a DefaultTouchDetector, sets the drawable-outside flag, adds the view at -1 by -1 (MATCH_PARENT) to binding.container, and applies the min/max scale and the default color. The activity now declares toolController as a DoodleItems and doodleParams as a DoodleParams, so building a ToolController no longer type-checks. The fourth constructor argument is the boolean useNativeMode, and passing doodleParams.brushColor there is the wrong field. The flag it should get is doodleParams.optimizeDrawing.

I mirror the editor's setup. It builds the view, wraps it in a DoodleItems with a callback, and hands that to a TouchDetector through setDefaultTouchDetector. Here the callback stays ToolCallbacks, and the save callback stays AddSignatureSaveCallback. I keep the order of view first, then items, then detector. ColorPickListener and the view's undo override now read toolController.selectedItem and call setSelectedItem, so the field has to hold a real DoodleItems instance. I also move the add to binding.contentFrame. I still need to check that HomeLayoutBinding generates that field and that nothing else in the activity still adds to or reads binding.container.

The early-finish path when bitmaps fail to load stays as it is. A test should open the screen with valid params and check several things: the view sits in the content frame at full size, toolController is wired to that view, and its touch detector is set. It should also check the min/max scale, that the optimizeDrawing value reaches the view, and that picking a color with nothing selected changes the pen color.